Players can switch off individual lines of the visual wallet (wallet, session, total, or all of them), but they cannot hide the whole widget in a single step. Someone who wants a clean screen for a while should be able to turn the wallet display off and later back on. The per-element choices should be kept while it is hidden. The help text should explain this option.

Right now the toggle subcommand in GBVWCommandExecutor checks args[1] against the element names and calls toggleDisplay on the player's GenericVisualWallet. That only flips bits in _enabledDisplays. Even with every element disabled, updateWallet still runs and just blanks the labels, so the container is never really hidden. I want a separate on/off flag that sits above the element bits. That way, turning the display back on brings back exactly what the player had chosen before. Folding it into the ALL case would lose that memory.

So I'll accept "display" as another toggle argument, case-insensitive like the others, and call toggleVisibility on the wallet. That method flips a visibility flag and calls updateWallet, which sets the container's visibility and fills the labels only while it is visible. New wallets start visible. The help lines under toggle need one more sentence that names DISPLAY. A test should check two things: toggling twice restores the earlier element selection and label text, and "DISPLAY" in any letter case takes this path instead of falling through to the unknown-element branch.